When the beauty panel is first attached to its controller, the controller never learns the saved settings. Until the user touches a slider or picks a filter, the stored beauty and restore levels and the stored filter are not applied. The panel should push all saved state to the controller up front, falling back to the "origin" filter when none was chosen.

Today MyBeautyView only stores the controller and calls applyEffect when the user acts. So whatever levels the adapters loaded from preferences, and the filter position saved under "mFilterPositionSelect" in the "XX_NODE" store, stay unknown to the controller on startup. I'm adding an init() for the host to call once the controller is set. It walks the items of the beauty and restore adapters and feeds each one through applyEffect. That function already turns a viewId into the right controller setter and skips -1, so I don't repeat that mapping.

For the filter, a saved position of -1 means nothing was chosen, so I send "origin". Otherwise I look up that adapter item and pass both its name and its level. A null controller makes init() return early. The callers still need a look to confirm they call init() after setController. A test should check every item level and both filter branches.